The exercise screens drive their animations through an animation library whose classes and methods carry opaque one-letter names like `j`, `a`, `b` and `com.b.a.b_2`. A call like `animator2.b(300L)` gives no hint of what it does, which makes the code hard to read and risky to change. The screens should use the readable NineOldAndroids animation API, with the same visible behaviour: same timing, interpolation and visibility changes.

Today the parent-letter slide-in on the pay page calls `j.a(mIvParentLetter, "translationX", ...)`. It then sets a 300 ms duration with `b(300L)` and an `AccelerateInterpolator` with `a(...)`. It also attaches a `com.b.a.b_2` listener whose overridden `a(com.b.a.a_2)` makes the view visible, and starts the animation with `a()`. The overloaded `a` stands for interpolator, listener and start all at once, so readers can't tell which is which. Since the API maps one-to-one, I'll switch to `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addListener` with an `AnimatorListenerAdapter`, and `start`.

The listener override needs care. The old `a(animation)` callback is where the view becomes visible, and I'm treating it as the start callback. So I'm overriding `onAnimationStart`, which keeps the letter hidden until the slide begins rather than after it ends. The start value, width plus 100, stays the same.

The same rewrite is needed in the PK home, task and shake utilities. There, `b(2)` becomes `setRepeatMode(2)` and keyframe helpers become `Keyframe`/`PropertyValuesHolder`. The shared `EmptyAnimatorListener` probably needs updating too, so I need to check it. A test or manual check should confirm the letter appears as the slide starts and reaches translationX 0 in about 300 ms.